Every quiz screen plays a short "correct" or "wrong" sound when an answer is tapped. Each tap creates a fresh MediaPlayer, and that player is never freed. A user who taps through many questions, or taps wrong answers repeatedly, piles up native audio players that stay held after playback ends. This can exhaust audio resources and make sounds stop playing. Each answer sound should free its player once it finishes.

In R195 each of the four option click listeners calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The local reference is dropped straight away and nothing calls release(). The native player therefore lives on until the garbage collector finalizes it, and the platform only allows a limited number of players. The other quiz screens (Z140, Z141, B166, B167, Z111, B79 and, probably, the rest of the question classes) use the same pattern, so each needs the same treatment. I could keep one player per activity and release it in onDestroy. But the correct-answer path starts the next activity first and then plays the sound, and I still want that sound to finish after the next screen covers this one. Releasing in onDestroy would not fit that. The least invasive choice is to attach an OnCompletionListener that releases the player it is handed, right before start().

Edge cases: create() can return null if the resource fails to load. That would throw on the new call just as start() already would, so the behaviour does not change. If the user taps quickly, each tap still gets its own player, and each one releases itself when it finishes. A test should check that the completion callback calls release() on the player, and that playing many sounds in a row keeps working.